Across the app, many network callbacks name their response parameter after a different bean. HomeFragment, for example, calls a NowUpLockBean "getVerifyCodeBean". These misleading names make readers think the wrong response type is handled, which slows review and invites mistakes. Each callback parameter should be named after the type it actually receives, with no change in behaviour.

In HomeFragment there are two `onNext` handlers that receive a `NowUpLockBean`, but both call the parameter `getVerifyCodeBean`. The first handler ignores the body and only dismisses `loadingDialogs` and hides `upLockRl`. The second checks `getData()` for null, shows `service_error_notice` if so, and otherwise passes `getData().getRecordcode()` as "orderNo" to `ParkingOverLeaveActivity`. The name probably came from copying a verify-code callback, and it now misdescribes the type. I will rename the parameter to `nowUpLockBean` in both handlers and update every use inside them. I am doing the same kind of rename in the other callbacks across the project, such as `carCodeBean`, `parkRulesBean` and `couponListBean`. I could introduce a shared naming helper or wrapper instead, but a plain rename to the lower-camel type name is the least invasive option and stays consistent.

Every reference in each handler has to change, or the code won't compile. I also need to make sure no outer field or variable shadows the new names. Behaviour must stay identical. That covers the null-data toast path, the intent extras, and the fact that the first handler still does not read the body. Existing tests, if there are any, should pass unchanged. A compile is the real check.